The question form gets its vehicle and category details wrong. A chosen vehicle type often does not register, and switching to "不涉及" after choosing a real vehicle still sends the old vehicle. Tapping a different first-level category without picking one of its subcategories changes the parent sent with the question, so it can disagree with the chosen subcategory. A second submit attempt can carry leftover values from the first. The screen can also crash when the subcategory request returns no data. Each question should be sent with exactly the vehicle and category the user currently sees selected.

Right now the confirm callback in `selectorCarType` reads the chosen text from `mVehicleType` and looks for a `VehicleType` in `mVehicleContent` whose `getName()` equals it. The picker list is probably built from each vehicle's subname, not its name, so the lookup often fails. When it fails, `mVehicleId` keeps whatever it held before. Choosing index 0, "不涉及", never matches anything, so a vehicle picked earlier stays attached. I'll reset `mVehicleId` to null before the loop and compare against `getSubname()`. Then a match sets the id, and no match, including "不涉及", leaves it empty. I still want to confirm in `requestVehicleData` that the labels really are subnames. If two vehicles shared a subname, the first one would win.

The category mismatch comes from the left list's click listener, which writes `mParentId = bean.getId()` as soon as a first-level item is tapped. That tap only loads or shows the children. A user can tap parent A, pick a child, then tap parent B just to look, and `mParentId` ends up pointing at B while `mChildId` still belongs to A. The right list's handler already reads `bean.getParentId()` to find the parent label. The cleaner choice is to treat the child selection as the single source of truth. The left click will use a local `parentId` for the cache check and the request, and `mParentId` is assigned from the child's `getParentId()` in the same place `mChildId` is set. The existing `mParentId == 0 || mChildId == 0` check at submit still works, because both now become non-zero together.

On submit, `mParameter` appears to be a field that is filled in during validation. If an earlier attempt returned early after some keys had been put, those keys stay for the next attempt. A key that should now be absent, such as a vehicle id that has since been cleared, would probably still be sent. I'll clear the map right after the title length check, before `title` is put. I need to look at whether anything puts into `mParameter` earlier in that method or elsewhere before submission, since the clear would drop it.

In `requestSecondaryCategoricalData`, the log line calls `response.getData().toString()` before the code's own null handling, so a null list throws first. Switching to `String.valueOf(response.getData())` lets the existing logic run. That logic clears the right list on empty or null data and does not cache it.

Tests should cover these cases. Picking a real vehicle and then "不涉及" leaves `mVehicleId` null, and picking a vehicle by its displayed subname sets the matching id. Picking a child under parent A, then tapping parent B without choosing a child, still submits A's id with the child. A failed validation followed by a corrected submit sends no stale keys. A null subcategory response neither crashes nor gets cached.